Device-type checks across the app compare the result of XJKDevice.getDeviceTypeById against bare numbers 1 to 4. The connection code does this too: auto-connect, discovery version selection and background disconnect. Nobody reading these branches can tell which product a number means, and a renumbering would quietly break them. The checks should name the device types they mean (JKWear, JKCare, TXJ, TXJ3). Behaviour must stay exactly as it is: the same types take the BLE path, get version 1 discovery, and are disconnected the same way.

In this connector three places branch on device type with literals. Auto-connect sends types 3 and 4 to autoConnectBleDevice and everything else to autoConnectBtDevice with the stored BTInfo. The discover path picks version 1 for types 3 and 4 and 0 otherwise. disconnect() calls BTController's disconnect for types 2 or 1 and releases the BLE manager for 3 or 4. The comments are the only hint that 3 and 4 are the BLE watches.

I am going to replace each literal with the matching named type on XJKDevice. That means XJK_DEVICE_JKWEAR for 1, XJK_DEVICE_JKCARE for 2, XJK_DEVICE_TXJ_RXD for 3 and XJK_DEVICE_TXJ3_RXD for 4. The mapping has to line up with what RentInfoActivity and AddDeviceActivity already imply, where 1 is jkwear, 2 is jkcare, 3 is txj and 4 is txj3. AddDeviceActivity uses these names as switch case labels. That only compiles if they are compile-time int constants, so I should check that XJKDevice declares them as static final ints with exactly those values. A helper such as isBleDevice(type) is tempting because the "3 or 4" pair repeats everywhere. I'm holding off so the semantics stay obviously unchanged, and so the other checks across the app can be updated in the same style.

The same substitution is needed in the other activities that test these numbers. Those are LinkWatchActivity, DialogStyleConnectionActivity, AddDeviceActivity, MainPageQRScannerActivity and RentInfoActivity. Any remaining literal comparison against getDeviceTypeById or getCurrentDeviceType still needs a search. In disconnect(), a type outside 1 to 4 still does nothing, as it does today. Tests should pin the current mapping. Types 3 and 4 should choose BLE auto-connect, discovery version 1 and BLE release. Types 1 and 2 should choose classic connect, version 0 and the BT disconnect. An unknown type should fall to the classic auto-connect and version 0 and do nothing on disconnect.